Across the SDK's request handlers and helpers, the CyveRia instance is named inconsistently: mostly "virality", and "cyveriaO" in one place. The names should match the CyveRia class so that readers aren't misled and the code is easier to follow and maintain.

In DebugRegisterRequest, handleResponse and handleError take a CyveRia argument named "virality". The abstract declarations in ApiRequest use the same name, and so do the other subclasses, LocationHelper's field and a local in ShakeDetector. UpdateLocationRequest uses "cyveriaO" instead. "Virality" doesn't describe the type, and it's unclear why it was chosen. I'm renaming the parameter to "cyveRia" everywhere so it mirrors the class and matches the name ConversionEventRequest already uses. Parameter names aren't part of Java method signatures, so overriding and callers aren't affected.

DebugRegisterRequest never reads the parameter, so here the rename is cosmetic. In the other classes I have to update every reference along with the declaration, because a missed one won't compile. Behaviour must stay identical, so any test of the response and error callbacks should still pass unchanged. I'm also tidying a few nearby things: a descriptive loop variable, named constants for the passive provider and HTTP 400, and dropping a redundant cast.